The Robolectric detail-screen tests each carry their own copy of the same setup. Every class starts a LocalServer in @BeforeClass, points the app at it through the server URL system property, and tears both down in @AfterClass. Most of them also repeat the steps that go from Home to the Harbour Lights detail screen, along with a private card-finding helper. The copies are starting to drift, and a change to the navigation or the server wiring currently means editing every test. Each test should declare the shared server and navigation once and keep only what it actually checks.

Today DetailScreenTest keeps a static LocalServer. It starts the server on port 0 in a @BeforeClass method and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl. In @AfterClass it clears the property and stops the server. The test then launches SplashActivity, waits up to 20_000 ms for a HomeActivity showing "Mysteries", clicks the first clickable CardView it finds with a local recursive firstCard walk, and waits up to 10_000 ms for a DetailActivity showing "Low Tide". DetailFavouritesTest and DetailSignedOutWatchlistTest do the same, each with its own private openHarbourLights. DetailPlayTest carries the same server lifecycle too.

The server lifecycle moves into a JUnit rule, LocalServerRule, used as a static @ClassRule and exposed through SERVER.server(). I prefer a rule over a shared abstract base class because some of these tests already have their own hierarchy concerns, and a rule composes without inheritance. The rule also has to keep the order the current code uses: set the property after the server starts, and clear it before the server stops. Otherwise a later class could pick up a stale URL.

The navigation moves to a static AppHost.openHarbourLights(host). It keeps the same predicates and timeouts, so the tests wait exactly as they do now, and the card search goes with it. That lets me drop firstCard from this file, along with the imports that go unused: HomeActivity, AppConfigKt, LocalServer, AfterClass and BeforeClass. The ViewGroup and View imports still back the local find helper, so they stay. The hero-image assertion now reads the base URL through SERVER.server().baseUrl() instead of the static field. Its check is unchanged: the URL must start with that base and contain "artwork/size/franchise1001".

The sibling classes need matching edits. DetailFavouritesTest signs in through an AppHost.signIn helper in place of its direct ApiFacade and UserManager calls. DetailSignedOutWatchlistTest uses AppHost.startedFor and reaches grantMembership through the rule's server. The rest of DetailPlayTest and any other detail tests still need a look for leftover firstCard, until or visible copies that should now come from AppHost.

There is nothing new to assert here. The existing assertions are the guard, and they must still pass unchanged. Those are the "Harbour Lights" title, the synopsis text, the season and episode labels, the hero URL prefix, and the season spinner behaviour. What matters is that the rule behaves like the old hooks: one server per class, the property visible before the first activity launches, and the property cleared afterwards so that test classes running in sequence don't interfere.